The topic cards' two follow paths still call the old topic-follow methods on the API client. Those methods are being dropped in favour of one tag-follow call. Both paths should follow tags through that shared call, keep the "feed_detail" and "related_recommend" source values, and keep working with the rest of the app.

`requestFollow` currently calls `followTopic` with four arguments: the id, "feed_detail", "related_recommend" and an empty string. The other follow path sends a JSON array of ids through `followTopics` with seven arguments. The client is moving to a single `followTags`, and the view model and tag list are switching to it too, so both call sites here must move to it. Rather than guess how the old four-argument form mapped its parameters, I copy the argument layout the existing `followTopics` call already uses: "feed_detail" second, an empty third slot, "related_recommend" fourth, and empty strings for the rest. That way both paths send the same source metadata.

One thing needs a look. `requestFollow` passes a bare id string, while the other path passes a Gson-encoded list. `TopicViewModel` also passes a bare id to `followTags`, but I should still confirm the endpoint accepts both forms. The subscribe callbacks stay as they are. A test should check that both paths reach `followTags` with the expected source values and still update follow state on success.